In forms with signature fields, the signer-name box in an editable signature can show up looking read-only and refuse focus. This happens when its row was earlier used for a read-only signature. Editable signatures should always show a normal, focusable signer-name input, wherever the list has been scrolled.

SignatureViewHolder's bind has a read-only branch. It hides clearButton and defaultSignature, clears the signature click listener, and sets isFocusable = false on signerName, probably along with other styling. There is no else branch, so nothing undoes that state. Because view holders are recycled, a holder bound once to a read-only field keeps an unfocusable, restyled signerName when it is later bound to an editable field. Clearing isFocusable also clears focusable-in-touch-mode. Setting isFocusableInTouchMode back to true restores both, so I only need that one call, plus a comment saying why.

I am adding an else branch that resets signerName to the editable look. It sets the almost_white background through ResourcesCompat and 10dp padding on every side, converted with Utils.dpToPx, which needs a new import. These values should match the layout's defaults, and that still needs checking against the XML. It also matters that the read-only branch changes other things this else branch does not reset (button visibility, click listener), and whether those get restored. A test should bind the same holder first as read-only and then as editable, and check that signerName is focusable in touch mode and has the expected background and padding.